The document's accessors have names that say nothing about what they return. In the breakdown category panel, getting the entry registry reads like an undo, getting the category editor reads like a paste, getting the element store is just "get component", and getting the schedule settings reads like quitting the app. Other screens reach the same objects under yet other names. A reader can't tell what a line does without looking up the document class, and a call that looks like undo or exit is easy to mistrust or misuse. Each accessor should have one name that says what it returns, used the same way everywhere, with no change in behaviour.

Right now the panel gets the document's parts through names that look like editor actions. The per-date count calls undoAction() to get an EntryRegistry and then asks getEntriesOn(date). findCategory and the category-building code call pasteSelection() to get the ScenarioEditor. findElement and the element loop call getComponent() for the ElementStore. addCellItems calls exitApplication() for the settings object it types as ExitPanel. Nothing is wrong at runtime. The cost is in reading the code: a line that seems to undo or quit the application only fetches data. Other callers make it worse, since ElementQuickEntry uses getCategoryStore(), getSettings() and getElementStore() for the same things.

I'll rename these to getExportSettings(), getCategories(), getElements() and getScheduleProp(), and move every caller to them. I could instead add the clear names as aliases and keep the old ones, but then each object would have two or three names, and the confusion that way is the problem I'm fixing. So the rename goes across the whole project, not just this panel. I have to be careful in LocationComboBox: it calls undoAction() and copySelection() on the settings object. Those are that object's own methods, not document accessors, so they stay. Only the accessor in front of them changes. Also, the settings accessor is held as ExitPanel here but as ScheduleSettings in ElementQuickEntry, so I need to check how those two types relate.

Behaviour should stay exactly the same. The GuardException4 catches still make findCategory and findElement fall through. showEmptyCategories still stays false when no document is open. Tests should confirm the project compiles with no old accessor names left. They should also check that the entry count for a date, category lookup and element lookup return what they did before, including the fall-through path when the guarded call throws.